The storage call the meeting join flow makes with a meeting id is named `deleteFile`, and the comment beside it says the stored entry is deleted. In fact the call records the id in the recent shortcuts list. The name and comments should say what really happens, so nobody misreads or "fixes" it.

In `MeetingJoinInteractor`, `storageRepository.deleteFile(meetingId)` is called in two places. One is after a successful `getMeetingInfoByCode`, on the branch that does not use `getMeetingInfoByShortcutUrl`. The other is in the catch block, for non-email ids whose error type is in the listed set, such as `EMAIL_LOGGED_IN`, `NOT_HOSTING` and `SECURED_MEETING`. The repository method behind it reads `LAST_SHORTCUTS` and keeps the most recent shortcuts, newest first, separated by '|'. So it adds to a list and deletes nothing. The interface also calls the parameter `filename` while the implementation calls it `shortcut`. I could change the behaviour to match the old name, but recording recent ids is plainly what is meant. I am renaming the method to `saveRecentShortcut` and rewording the comment so that errors like `NO_INTERNET` are described as leaving the list alone.

The rename touches `IMeetingStorageRepository` and `MeetingStorageRepository`. Any other callers, and test fakes or mocks of the interface, still need a look. Tests should check four things. A successful join by code records the id. Each listed error records a non-email id. Email ids are never recorded. `NO_INTERNET` leaves the stored list unchanged.